The station lookup helper signals its caller's Handler with bare integers: 0 to show the loading dialog, 1 to close it, 2 for a network error, 3 for success and 4 for a server-side failure. The same numbers are repeated across the other HTTP helpers and the activities that handle them. Nobody can tell what a message means without finding the matching switch elsewhere, and a typo or a clash between helpers goes unnoticed. I want these message codes named once and shared, so that sender and receiver agree by name. The messages each helper sends, and their order, should stay as they are.

GetStationDataUtil has two methods, one for start stations and one for end stations. Each starts a thread that sends 0 first. It then posts to Constants.getStartStationUrl or Constants.getEndStationUrl and parses the result with JsonParser. If the bean's flag is "1" it sends 3, otherwise 4, and then sends 1. If NetManager.CniiaException.NetworkException is thrown, it sends 2 and then 1. The meaning of each number lives only in the receiving handlers, and GetTimePeriodUtil, GetOrderListUtil, the two proclamation utils and ApplyRefundUtil use the same numbers. GetTimePeriodUtil also uses 7 as a second kind of success.

I'll put named int constants in a shared class under com.melritix.trip.utils: dialog show, dialog cancel, network error, done, fail, and a second done for the time-period case. Every helper will use those names. An enum would read better, but Handler.sendEmptyMessage and Message.what take an int, and the receiving switch statements need compile-time constants, so static final ints are the simplest fit. Each constant must keep its current value (0 through 4, and 7), or any receiver still matching on a literal number will silently stop reacting.

This is a pure rename, so behaviour must not change. The success path still ends with cancel after done or fail. The network-error path still sends error and then cancel. Exceptions other than NetworkException still escape uncaught here, as before. ApplyRefundUtil closes the dialog before sending its result, and GetOrderListUtil cancels in a finally block; those orderings stay as they are. Besides the helpers, the activities that receive these messages probably still switch on literals and should be moved to the same names. I'll check each one, and also look for any handler that uses the same numbers for something unrelated, where reusing the names would be wrong.

For tests, I'd pin down the numeric value of each constant, since the receivers depend on it. A test of GetStationDataUtil should use a stub handler and a fake network layer to record the order of message codes. With flag "1" it should see show, done, cancel. With any other flag it should see show, fail, cancel. When NetworkException is thrown it should see show, net error, cancel. The same checks apply to the end-station method, with stopName passed as the request parameter.